The dialog that lists the known cyvavex URLs is still written against the old in-house recycler adapter (BaseRecyclerAdapter, its public onItemClickListener field and useDefaultEmptyView). The project is moving its list screens to the BaseQuickAdapter library, and related dialogs and membership screens are being moved along with it, so this one no longer fits. It should work on BaseQuickAdapter like its siblings: show the URL list, and when the user taps an entry, make it the chosen URL and load it in the shared WebView. Its @BindView is also missing the view id it should bind.

Right now the dialog implements BaseRecyclerAdapter.OnItemClickListener. It assigns itself to the adapter's public onItemClickListener field, calls useDefaultEmptyView, and passes the bean list straight to setNewData. The RecyclerView field carries a bare @BindView with no id, so it can't be tied to R.id.cyvavexUrlList. Other screens such as QualeVikFaq_PasswdError and the membership activities are switching to com.chad.library's BaseQuickAdapter. Their adapters come from ParseUtils.createFixedSizeGridAdapter, probably on the new base too, so this dialog has to follow or it won't compile against them.

I'll do it the same way the sibling dialog does. The interface and the onItemClick signature change to BaseQuickAdapter, and the field assignment becomes setOnItemClickListener(this). BaseQuickAdapter has no useDefaultEmptyView, and PasswdError uses disableLoadMoreIfNotFullPage in that spot, so I'll match that instead of inventing an empty-view helper. The URL list goes into setNewData through a raw (List) cast because the adapter's element type probably isn't CyvavexUrlBean, which means importing java.util.List. I'll also fill in R.id.cyvavexUrlList on the @BindView so binding finds the view.

One edge case doesn't change: onItemClick still indexes jwResponse.getCyvavexUrlJson().getUrlList() by position. That is only correct while getUrlList returns the same list that was handed to setNewData, as the existing comment says. The raw cast means the compiler won't catch a mismatched element type, so a test should open the dialog with a known URL list and tap a row. It should check that the bean at that position becomes the chosen URL and that its link is loaded in the WebView. It should also check that the RecyclerView binds without error.